A scripted `start:ACTION` step can only launch a bare intent: there is no way to attach extras to it. Scripts need to start intents with extras, just as launching via -Dhost.action already allows. The step should accept an optional `?k=v,...` suffix for this.

Right now the `start` step calls `intentFrom(argument, "")`, so the whole argument becomes the action and the second parameter, which probably carries extras in the form used by -Dhost.action, is always empty. Because of that, a script cannot pass extras, and anything after a '?' would end up inside the action name. The helper already seems to take an extras string, so I don't need a new parser. I can split the argument at the first '?': the part before it is the action, and the part after it (empty if there is no '?') goes in as the extras. `substringBefore('?')` and `substringAfter('?', "")` handle this directly. I also update the doc comment to show the `?k=v,...` form.

The edge cases are these. A plain `start:ACTION` has to behave exactly as before and pass "" as extras. A trailing '?' with nothing after it also gives empty extras. A '?' inside a value is kept, because only the first '?' splits. Tests should check that an action with extras produces an intent carrying those extras, and that the bare form is unchanged.